The distribution adapters still call the old inflate helper, the empty-view builder's setter and the `newInstance` factory on the confirmation dialog. Those call sites should move onto the project's current names: the binding helper that takes a parent, property-style text assignment, and the dialog's `create` factory. The adapters must keep behaving exactly as they do now.

Right now `DistributionAdapter.onCreateViewHolder` inflates `AdapterDistributionBinding` via `inflate(inflater, parent, false)`. The empty-view path calls `builder.setText(emptyText)`, but only when `emptyText` is neither null nor empty. The add and pause confirmations build their dialogs through `AskAddDistributionDialog.newInstance(message) { ... }`. The shared helpers are probably being renamed elsewhere in the project: a binding extension named `inflateWithParent`, and a `create` factory on the dialog. This file has to follow, and so does `DistributionSearchInputAdapter`, which makes the same binding switch.

I am keeping this mechanical. The arguments stay the same, including `attachToParent = false`. The null-or-empty guard stays, so the builder's default message is still kept in that case. Both dialog messages and their callbacks into `viewModel.startDistribution` and `disableDistribution` do not change. For the text change I assume `text` is a settable property with the same effect as `setText`, and I still need to confirm that. Any other callers of `newInstance` or the old inflate helper also still need a look. A test should check three things: rows inflate without attaching to the parent, the empty view shows the custom text or falls back to the default, and each dialog shows its message and calls the right view-model method on confirm.